When a template-list page request or an envelope-draft request comes back with no response at all, the view model posts nothing. The screen is left waiting in its loading state with no error. A missing response should surface as a failed result, so the UI can stop loading and tell the user.

In the view model, the template list fetch calls the client with page and pageSize and then does `response?.run { ... }`. The envelope creation does the same thing with `envelope?.run { ... }` after `DocuSignClient.createEnvelopeDraft`. When either call returns null, the safe-call skips the whole block. `templateListResult` or `envelopeResult` is never updated, and any observer stays stuck on whatever state it last saw, probably a loading state. The fix is to check for null right after each call. For the list, post `AsyncResult(RequestState.FAILED, 400, "")`. For the envelope, post `AsyncResult(RequestState.FAILED, 400)`. Then `return@launch`.

I prefer an early return over adding an `?: run { ... }` branch to each safe-call chain. The existing success and failure paths then stay untouched, and the null case reads as its own situation. I leave the `?.` calls in place even though they become redundant. In the envelope path, recipients are never fetched after a null draft. Tests should give the client a null return for each call and assert that the matching LiveData receives FAILED with code 400, and that no later step runs.